Several UI tests each carry their own private helper that walks an activity's fragment manager and its child fragment managers to find a fragment. ListItemCardTest is one of them. The copies differ only in shape: some take a FragmentManager, others extend FragmentActivity, and some filter by type. I want one shared way in the test support code to list or find the fragments an activity shows, including nested ones. Then the tests stop duplicating the same recursion and read the same way.

Right now ListItemCardTest has a private `all(manager: FragmentManager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. It calls it twice. The first call waits for a `ListLayout` with a non-null view. The second waits for a `LocationDetailFragment` after the card's OnClick action runs. ListScreenTest has the same function. SearchFeatureTest, AccountLinksStartTest and AccountSummaryWidgetTest each have their own `find`/`all` variants that do the same walk. Nothing is wrong with the behaviour. The problem is duplication, with small differences between copies that make the tests harder to scan.

I'll put the walk once into the `testing` package next to `startApp` and `waitFor`, as an extension on FragmentActivity. That is where every caller already starts. It will be a `fragments()` that returns parents before their children, with the manager recursion kept private, and a reified `shown<T>()` for the first fragment of a type. I considered keeping a FragmentManager-based helper, but every test only ever passes `activity.supportFragmentManager`, so an activity receiver is simpler. The order has to stay depth-first with each parent before its children, so that "first match" picks the same fragment as before.

In this file the ListLayout lookup also needs `it.view != null`, so `shown` doesn't fit. I'll use `activity.fragments().firstOrNull { ... }` and keep the cast. Then I drop the local helper and the Fragment and FragmentManager imports. The other tests switch over the same way. AccountSummaryWidgetTest needs `fragments().filterIsInstance` to find a second RegistrationFragment. No new tests are needed. The existing ones should still pass with unchanged assertions.